The countryside list screen has two problems. Its list and banner requests point at a server address written inline, so changing environments means editing every screen that calls that backend. Also, when a load-more page fails, because the server rejects it or the network errors, tapping the retry footer skips ahead and loses the failed page instead of asking for it again. The screen should take its server address from the app's shared configuration, like the sibling agriculture screens. A failed page should be requested again on retry, without affecting a pull-to-refresh of the first page.

Right now `loadData` and `loadBannerData` each pass a literal base address to `RxHttpUtils.get` and build their callbacks with `object : RxHttpUtils.Callback()`. The sibling `LeisureAgricultureActivity` already writes `RxHttpUtils.Callback` with no parentheses, so `Callback` is probably an interface now, and this file needs the same form to compile. I'll replace both literals with the shared host constant from the http package and import it. That keeps this screen in step with the other rural screens, which are moving to that constant as well.

On a failed load-more, the code calls `loadMoreFail()`, and the comment says the same page can be requested again. But `pageNum` was probably already advanced before the request went out, so a retry asks for the next page and the failed one is never fetched. The fix is to step `pageNum` back by one in both failure paths: the unsuccessful branch of `onResponse` and `onError`. I'll guard it with `pageNum > 1` so a failed refresh or first load never drives the page to zero. I'm rolling back on failure rather than moving the increment to the success path, because the increment site is shared with the refresh flow and the agriculture list screens use the same rollback. Keeping the approach uniform is simpler to review.

Both failure paths still stop the refresh spinner and mark load-more failed, so neither stays stuck. The banner request has no paging and only changes its host and callback form. A test should fail page 2, then retry, and check that the request carries `pageNum` 2 again. It should also check that a failure on page 1 leaves `pageNum` at 1, and that a network error and a server error both roll back the same way.